The 1v1 seat fragment layout now has a camera text label next to the camera controls, but its generated binding has no way to reach it. Code that needs to set or hide the camera label therefore cannot use the binding. The binding should expose the new TextView, as it already does for the mic label, so the seat UI can drive it.

The binding implementation keeps a static table, sViewsWithIds, that maps view IDs to slots. It holds entries up to slot 7 (ivCameraOrientation), and mapBindings is called with a count of 8. The private constructor then casts each slot and passes them in order to the abstract base constructor. Right now tvMic comes from slot 3 and is the last argument. No slot exists for the new tvCamera view, so the layout's label is never looked up.

I register R.id.tvCamera at the next free slot, 8, and raise the count passed to mapBindings to 9 so the bindings array is large enough. The base class gains a tvCamera field, and it takes that field as a constructor parameter placed between ivMic and tvMic. So I pass the cast bindings[8] at that same position. If I put it after tvMic instead, the two TextView arguments would be silently swapped. That is the main risk: the order must match the parameter list exactly. A test should inflate the layout and check that tvCamera is the TextView with id tvCamera, and that tvMic still points at its own view.